The month page test only checks that the month request is sent with an empty `liuYue`. It never shows that what the page tells the user depends on who they are. As it stands, two users with different birthdays could get identical 宜 and 忌 on the month's strongest and weakest days and the test would still pass. The test should prove that users born a few days apart see different advice on those days, so that any regression to shared or fixed month content is caught.

Today `theMonthPageChartsEachDayOfThisLunarMonth` sets up `MainActivity` and waits for the home tabs. It opens the "my month" tab and scrolls the pages to the end. It waits until "能量最高" and the month's energy label are shown, and then asserts only that the last `/home/monthFate` request had an empty `liuYue`. Whichever user happens to be signed in, nothing about the rendered advice is checked.

I'll move the page walk into a helper that takes a user id and a birthday and signs that user in with `HomeAwait.signedIn(...).put("birthday", ...)` before setup. It then reads the text after "：" in the views holding "：宜" and "：忌" and joins the two. The test runs it for two users born four days apart, 1990-05-08 and 1990-05-12. Their month levels should differ by 4, since 7 × 4 mod 12 is 4, so their best- and worst-day advice should not coincide. This mirrors the approach of the new day-page test in the other test class.

The `liuYue` check has to sit right after the first call, because `server.last` returns the most recent request. Stripping with `replaceAll(".*：", "")` drops the label and any day prefix, so only the advice itself is compared. Each run needs a distinct id so the stub server keeps two separate users. The helper needs `View`, and I still need to check whether it is already imported. Separately, the adapters take their card backgrounds from shared `GradientDrawable`s. Calling `mutate()` before `setColor` keeps one item's colour from leaking into others.